Our view binding classes, starting with AddTramoBinding for the add-tramo form, implement and call a pair of project-local helpers in package b1 whose names (a_2, b_2.a) say nothing about what they do. So the bindings are not recognized as standard AndroidX view bindings, and every reader has to look up what the helpers mean. I want all of these binding classes to use the standard AndroidX view binding types while keeping their behaviour. Every required child view must still be checked in the same order, and the first missing id must still be reported.

AddTramoBinding wraps R.layout.fragment_anadir_tramo with a NestedScrollView as its root, and its doc comment says bind requires all 23 child views. The class implements b1.a_2. In bind, every child is fetched with b_2.a(rootView, id) inside a labeled block called missingId. All but two results are cast to their expected widget type, and a null result breaks out of the block so the failing id can be reported. Two lookups, fileUpload1 and viewFileSeparator, are taken without a cast. fileUpload1 is then handed to ItemDocumentBinding.bind for nested validation. The control flow is sound. The trouble is the vocabulary: a_2 and b_2.a are unclear names that hide a well-known contract.

The AndroidX viewbinding library already defines that contract. ViewBinding is the interface that exposes getRoot, and ViewBindings.findChildViewById is the lookup helper that generated bindings use. Implementing ViewBinding lets any code typed against the standard interface accept these bindings. That probably includes base fragments, adapters and any generic helpers that hold a binding. It also makes the intent of each lookup line obvious. I am taking that route and not the alternatives the code suggests. Giving a_2 and b_2 readable names would still leave a parallel copy of a library API to maintain. Having a_2 extend ViewBinding would keep the odd names in every signature. Calling rootView.findViewById directly would change the search semantics. findChildViewById walks the root's children, not the root itself, so a root that happened to carry a matching id would be found by findViewById and skipped by findChildViewById. Before swapping I still need to confirm that b_2.a searches exactly as findChildViewById does. If it does not, the replacement is not behaviour-neutral.

Apart from that call, the edit stays small. Each cast stays the same, each null check and break missingId stays in the same place, and the ids are checked in the same order, so the first missing id reported is unchanged. The two uncast lookups remain uncast, and ItemDocumentBinding.bind still runs right after fileUpload1 is found. The existing getRoot returns the NestedScrollView, which satisfies ViewBinding's View return type through covariance, so no signature change is needed there.

The same conversion has to happen across every hand-maintained binding in the project. That includes MedicalLicenseHomeBinding, ConditionsHeaderBinding, BenefitDetailBinding and SchoolBoxHomeBinding, as well as nested ones such as ItemDocumentBinding and MenuItemBinding, so that nested and outer bindings share one interface. Mixing old and new types would defeat the purpose. I also need to check that androidx.viewbinding is actually on the compile classpath, either through the viewBinding build feature or an explicit dependency. Once no class references b1.a_2 or b1.b_2 any more, those helpers can probably be deleted. I will search for remaining callers before removing them.

There are some edge cases to keep in mind. A cast that was wrong before will still throw ClassCastException; only the lookup helper differs. Views inside an included layout are found through the include's id and then validated by the nested bind, so an id that exists only inside ItemDocumentBinding's layout must not be looked up directly from the outer root. Any reflection or proguard rules that name the b1 classes would need updating too.

A test should inflate fragment_anadir_tramo and call bind, then assert that the result is a ViewBinding, that getRoot returns the inflated NestedScrollView, and that fields such as the submit button and the income input are non-null. A second test should remove or re-id one required child and check that bind fails by reporting that child's id, not a later one. The same checks are worth repeating for at least one binding with nested includes, such as MedicalLicenseHomeBinding.